The value fields read into each part when this decoder builds a scene node's children carry names that probably do not match what they hold, so the call that builds each SceneChild is hard to check. They should be named for their contents, with decoding behaviour unchanged.

Right now the loop looks up an AudioStreams item for each entry in def.values. It then builds a SceneChild from eleven of that item's fields, ten of them multiplied by a fixed constant. The field names (typeId, offsetX, offsetY, offsetZ, rotationX and so on) probably do not describe the values they carry. The fields are being renamed where AudioStreams is declared, and this call site has to follow. A plain rename is better than keeping the old names with comments, because comments would leave every reader guessing.

The trap is that the new names overlap the old ones at different positions. The field that used to be offsetY becomes offsetX, offsetZ becomes offsetY, and rotationX becomes offsetZ. I must map by field, not by name, so each argument position keeps the same underlying value, the same multiplier and the same order. Matching new offsetX to old offsetX would quietly shift the coordinates. Other users of these fields still need a look, and so does the matching rename of Dimensions fields in CharacterTable. A test should decode a composite definition and check that every SceneChild argument is the same as before.